The web view toolbar binding, like its sibling bindings, is hard to read and maintain. Its lifecycle methods have single-letter names (I, N, G, L, C, K), and its view ids come from R.ViewIds instead of the usual R.id. The field-change callback also lists its parameters in an unclear order. Anyone tracing when a rebind is requested or bindings run has to guess what each call does. The binding should use descriptive, conventional data-binding names and standard resource references while behaving exactly as it does now.

Right now the binding registers loader, toolbar and webView under R.ViewIds at indexes 1 to 3. It maps four raw bindings through ViewDataBinding.K, clears the root ConstraintLayout's tag, tags the view under R.ViewIds.dataBinding, and calls I(). I() sets dirtyFlags to 1 and calls N(). G() reports pending work while dirtyFlags is nonzero. L(localFieldId, fieldId, obj) always returns false, and C() only zeroes the flags. The behaviour is simple, but the names hide it.

I am renaming these to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and switching to R.id. This only works if the base classes and ViewDataBinding declare those same names, and if R.id carries loader, toolbar, webView and dataBinding. Those need a check before I rely on them. I am also reordering onFieldChange to (localFieldId, obj, fieldId), which is probably the order the overridden method declares; I should confirm that so @Override still holds. The method ignores its arguments and returns false, so the reorder cannot change what this class does.

Renaming only this class would leave its parent's abstract methods unimplemented. So the rename has to land in every sibling binding at once: TitleLabelBinding, SubTextBinding, OfficialTitleItemBinding, BeverageCardBinding and the others, plus any comments that mention C(). A test should build the binding on an inflated layout. It should check that the view's dataBinding tag points to the binding and that hasPendingBindings is true after construction. It should also check that executeBindings clears the flags so hasPendingBindings turns false, and that invalidateAll sets it true again.